Email registration and email sign-in currently send the user's name, email and password as URL query parameters on the POST to the users endpoint and the sign-in endpoint. Credentials end up in request URLs, where they can be logged or cached along the way. They should travel in the request body instead. The field names and the Google flows stay as they are.

In ApiRoutes, registerUser posts to API + "/users" with @Query("user[name]"), @Query("user[email]") and @Query("user[password]"). signIn posts to API + "/auth/sign_in" with @Query("auth[email]") and @Query("auth[password]"). Retrofit therefore puts all of these into the query string, and the POST body is empty. The cleanest fit for plain string pairs is a form-encoded body: mark both methods @FormUrlEncoded and switch the parameters to @Field with the same bracketed keys. That keeps the backend's "user[...]" / "auth[...]" naming intact. The other option in sight is @Multipart, which this interface already uses elsewhere, but multipart is meant for file parts and is heavier than a couple of text fields. I leave the Google variants alone, since they pass an ID token the same way and are a separate concern.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and both methods have one. Callers keep the same signatures, so nothing upstream should need to change. The test server probably reads these values from the query today, so it still needs a look: it has to parse a form body now. A test should pin down that register and sign-in requests carry credentials in the body and none in the URL.